Several names in the Righteye activity say nothing or say the wrong thing, and that makes the code harder to read than it needs to be. The static helper instance is called `km`. A decoded bitmap is called `images1`. The first parameter of `pushNotification` is called `minute`, but it is used as a number of seconds, and a comment has to explain the mismatch. I want these names to describe what the values actually are, so a reader does not need the comment to understand them. Behavior must stay exactly the same.

Right now `Righteye` keeps a static `km` created with `new Righteye()`. The comment above it says that object is never a running activity and exists only to reach the native `print()`. It is used in the runnable that handles ad close. In the share routine, the decoded drawable is stored in `images1`, checked for null, and passed to `createFileFromBitmapToSdCard`. `pushNotification(int minute, ...)` accepts a value only when it is strictly above 0 and strictly below 10800. It then adds `minute * 1000` milliseconds to the current time. So the value really is seconds, and the comment says so outright.

Fixing the names is the simplest honest option. Converting the value into real minutes would change the arithmetic and the bounds, and it would break whatever native or script side calls `pushNotification`. Renaming only the parameter keeps the signature's types and position, so callers are unaffected. Java parameter names are not part of the method's binary identity, so a JNI or reflective lookup by name and descriptor probably does not care, though that is worth confirming. I am naming the static `instance` rather than something that suggests a live activity. The existing comment about it not being a running activity stays.

Because the parameter name now states the unit, I can trim the comment in `pushNotification`. It no longer needs to say that "minute is taken as seconds". It should keep the useful facts: 60 means one minute ahead, the limit of 10800 keeps the alarm under three hours, and values of 0 or less, or 10800 and above, set no alarm. The comment in the share path saying the path may be null and the extra is still sent is untouched.

Every use inside the method must be renamed together: the log string, the condition, and the time calculation. `km.print()` in the runnable must become `instance.print()`. I should also search the project for any other reference to `km`. It is private, so outside uses are unlikely. No test is strictly required for a rename. If one exists, it should confirm that the alarm time is now plus the given seconds times 1000, and that values of 0 and 10800 schedule nothing.